In the chat's candidate message cards, the expand/collapse arrow can point the wrong way after scrolling. Recycled rows keep the previous message's arrow rotation even though the document list's visibility is reset. Separately, a candidate message with no sender crashes the list while the avatar loads. Both the arrow and the avatar should bind correctly for every message.

In the bind method of CandidateVH, I already reset mDocumentRv's visibility on every bind. It is GONE when the message has no candidate documents and VISIBLE otherwise, so a recycled holder doesn't carry over expanded state. The arrow view, ivMessageCandidateItmCv, is never reset. It keeps whatever rotation the last message left on it, so a collapsed list can sit next to an arrow that says expanded, or the reverse. I'll tie the rotation to the same emptiness check as the visibility: -90 when there are no documents, 0 when there are. That keeps the two in lockstep. The click handler that toggles expansion probably rotates the arrow too, and it still needs a look to confirm those angles agree with mine.

In the avatar branch, item.getSender().getAvatar() throws when getSender() returns null. I'll pass null in that case and let FrescoHelper.loadAvatarWithSize show the unknown_avatar placeholder. I'm assuming it accepts a null URL; that should be checked. The profile click still passes item, so what that action does with a null sender also needs a look. Tests should cover rebinding a holder between messages with and without documents, and binding a message with a null sender.